Hot moments shown in circle lists are recorded only by feed id. The record does not keep when a moment was shown or which kind of circle list it appeared in. So later requests cannot leave out moments the user has already seen, either for a time window or per list type. The record should hold that information, and entries for the same moment in different list types should stay separate.

Today CircleHotFeedItem stores only f_id and f_feedId, and getWhereArgs matches rows on f_feedId alone. A moment therefore has one row no matter which circle list showed it, and nothing records when it was shown. That rules out a time-based cleanup or "shown after time X" query like the one HotFeedManager now runs against HotFeedItem's f_saveTime. It also rules out separating list types, the way RecomFeedItem now does with f_type.

I am adding f_saveTime in milliseconds and an int f_feedtype, and including f_feedtype in the where args so the same feed id can exist once per type. The circle code knows a list type number. Rather than store it raw, I collapse it to 1 for type 3 and 0 for everything else, inside a static initFromObject(FeedItem, saveTime, type). This keeps callers from each doing the mapping. The new columns change the table shape, so the DB version or migration probably needs a look. Callers that save circle hot feeds need updating to this factory.

A test should check three things. Type 3 maps to 1 and any other type maps to 0. The feed id and save time are copied through. Two items with the same feed id but different feedtype are stored as separate rows.